The block classes that spread or spawn mobs have collected dead code and confusing names. In the mossy stone tick handler, block states are fetched and then thrown away. Random numbers are rolled under generic names like choice and choice2. Spawn coordinates are wrapped in redundant casts. The other stone classes have the same leftovers: unused EnumFacing rolls, unused state reads, a polar bear held in a variable named for a stray, and an icy-stone helper called growmoss. I want these tidied so the logic is readable and lint-clean, with identical in-game behaviour.

In MossyStone's tick handler, func_180650_b, the block position above is computed first. Then worldIn.func_180495_p is called on it and on blockposhere, and both results are discarded. Those calls only read world state, so they have no effect beyond the lookup, and blockposabove itself is never used later. The handler then rolls r.nextInt(ConfigHandler.CAVE_SPIDERS) into a variable called choice and r.nextInt(ConfigHandler.SILVERFISH) into choice2. A reader has to work out which roll belongs to which mob. The spawn calls to func_70012_b also cast each int coordinate to double before adding 0.5D or 1.0D, and the double literal already promotes the sum.

The problem is not a bug. It is noise that hides the handler's real contract: a 1/N chance per mob, for N ≥ 2 for spiders and N ≥ 3 for silverfish, with 0 disabling the roll. I plan to drop the unused reads and the blockposabove position, keep blockposhere since later code uses it, and rename the rolls to spiderchance and silverfishchance so each test reads as what it is. The comparison values stay as they are: spiders fire on == 1 and silverfish on == 2. Removing the casts leaves the arithmetic unchanged, because int + double is already evaluated in double.

I considered merging the two rolls or switching to the rand parameter. That would alter the probability distribution and the random source, and this pass should be strictly behaviour-neutral, so I leave both alone. The guards also stay untouched. The != 0 checks before nextInt still prevent the exception on zero, and a negative config value still throws as the comment says. The func_175697_a(pos, 3) check still skips everything when it fails.

The same cleanup applies to the sibling classes. In IcyStone, IcyStoneNew, OvergrownStone and Granite, I remove the discarded state reads, the EnumFacing.func_176741_a calls whose results are ignored, and the now-unused imports. Where a local Random existed only to feed that EnumFacing call, it goes too. Since IcyStone's tick handler receives a rand parameter, I should check that it still has a use once the EnumFacing call is gone. I rename the polar bear variable, LightPlant to lightPlant, abovebelow to aboveabove in Granite, and growmoss to createIcyStone in IcyStoneNew. Because growmoss is protected, I still need to search the project for other callers or subclasses before renaming it.

Testing should confirm that the behaviour is unchanged. With CAVE_SPIDERS or SILVERFISH set to 0, nothing spawns and nothing throws. With N ≥ 2 for spiders or N ≥ 3 for silverfish and air above the block, spawns land at x+0.5, y+1.0, z+0.5 and carry the EDENITE chest item with the MOB_DROPS chance. The icy stone spread and the bear spawn in IcyStoneNew should work exactly as before. Removing reads of neighbouring states changes no outcome, so existing behaviour checks should pass unmodified.